The venues listing drops venues: when a page of results comes back smaller than the page limit, which includes a category whose venues all fit on one page, those venues never appear. Without a current location the map centres on 0,0 instead of the stored area, and opening the full map again stacks a second map screen. All three should behave correctly.

In the paging callback, a page whose `getData().getData().size()` is below `getMeta().getLimit()` is treated as the end: the footer is removed, but `addPaginatedData(venues)` is never called for that page. So the last page is lost, and a short first page, like a category with only a couple of venues, shows nothing. I call `addPaginatedData` before removing the footer. I still need to check that the other branch already adds its page, so no page gets added twice. A test should open a small category and expect every venue in order, nearest first.

The map centre code calls `LocManager.getLastKnowLocation().getLatitude()` before it checks for null. With no location this throws, the `NullPointerException` catch sets 0.0, and the fallback to "area_lat"/"area_lng" is never reached. I move the location reads into an else branch. The catch stays for missing prefs. The full-map opener looks for "FullMapFragment" in `getChildFragmentManager()` but adds it through the activity's support fragment manager, so the check never finds it and each tap adds another map. I check the same manager the fragment is added to. In the row and detail views, the friends count repeats the likes value because the venue answer has no friends count, so I hide it. The "0" test trims first, because stripping the label leaves a trailing space.